The movie repository implementation imports `DataSource.Factory` and `ArraySet` under unclear aliases like `n1_2` and `c_2`. Its method signatures are hard to read and don't match how the rest of the codebase should name these types. The same clean-up is being applied to the repository interface and other files. This class needs to match them, so its overrides read `DataSource.Factory<Int, ...>` and `ArraySet<Int>` plainly. Nothing about behaviour should change. Only the type names in signatures and imports should become readable.

Right now `MoviesRepoImpl` imports `androidx.paging.DataSource.Factory` as `n1_2` and `androidx.collection.ArraySet` as `c_2`. It uses those aliases in the return types of `getMoviesFactory`, `getFilteredMovies` and `getPlaylistsFactory`, and in the parameter type of `deletePlaylistsByIds`. The names are unclear and hide what the methods return. A reader has to look up the import block to learn that a "n1_2<Int, MovieItem>" is a paging data source factory.

I'm replacing the aliased imports with plain ones and spelling the types out at use sites. One option is to import `androidx.paging.DataSource.Factory` directly and write `Factory<Int, MovieItem>`. I prefer importing `DataSource` and writing `DataSource.Factory`, because a bare `Factory` is too generic to say much. The `MoviesRepo` interface is moving to exactly that form too. Keeping the override signatures textually identical to the interface makes them easy to compare. The two files need not change together for the overrides to still line up. Type aliases resolve to the same types, so this is only a source change, but mismatched naming between the two files would be confusing.

Method bodies stay as they are. That covers the DAO delegation, the category and query branching in `getFilteredMovies`, and the null-id skip in `deletePlaylistsByIds`. The alias names `n1_2` and `c_2` probably still appear elsewhere in the project and need a look, although other files in this batch are getting the same treatment. No new behaviour needs testing. A successful compile plus the existing repository tests confirm the overrides still match the interface.